Auditing an order merge bill saves the merged order and closes the source orders. When the merge's transaction type has process plans, though, none are generated and the merge bill does not record that process generation succeeded. The audit should generate those plans and flag the bill, so the merged order is ready for production.

Today the audit operation for merge bills builds the merged order from the merged rows and saves it. It writes the new order id back into pom_ordermerge as mergeorderid, and it sets billstatus on the source pom_mftorder rows from C to D. It stops there. For a transaction type that carries process plans, nothing triggers plan generation, and the merge bill's fisgentechok field never changes. Downstream steps that rely on that flag therefore see the merge as not yet prepared.

After saving the merged order, I mean to check whether its transaction type uses process plans. When it does, I call into the existing plan-generation logic, probably the same path a normal order audit uses, rather than writing a second generator. On success I set fisgentechok to 1 on the merge bill. Transaction types without process plans have to behave exactly as they do now. In the test I extend the existing case in OrderMergeTplAuditOpTest. It keeps the current assertions and also checks that merge bill 30 ends with fisgentechok=1, which means the fixture's transaction type has to have process plans.